The dependency-injection providers in app.di import LazyValue, Lambda and Function0 from core, runtime and functions packages, not from the standard Kotlin runtime. These providers should build against the Kotlin runtime's Lazy, Lambda and Function0 types, so they line up with how ServiceLocator's lazy providers are probably typed.

NotificationProvider extends Lambda and implements Function0, both imported from the runtime and functions packages. Its invoke builds a BrochureOverviewPreferences by casting ServiceLocator.brochureRepoProvider to core.LazyValue and calling getValue() for the FollowedCompanyRepository. The other arguments come from ServiceLocator getters. The sibling providers (AppComponentProvider, ChannelRepositoryProvider, PlayerProvider and others) use the same pattern. So the fix is a consistent switch to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across all of them, not a change in one file. Whether ServiceLocator's fields themselves now hold kotlin.Lazy values still needs a look. If they don't, the cast fails at runtime.

I keep the cast-and-getValue shape and the argument order. Argument order matters because arguments are evaluated left to right and forcing order can expose cycles. The behaviour should not change. I still need to check that no remaining code imports core.LazyValue or the old Lambda or Function0. A test should build a BrochureOverviewPreferences through NotificationProvider.instance without a ClassCastException and should confirm the shared brochureRepoProvider instance is used.